The abstract callback on DecodingResponseListener is named onResponse_, with a trailing underscore. The name is unclear, sits too close to Volley's onResponse, and does not say that it receives the already-decoded payload. It should get a descriptive name across the codebase, with no change in behaviour.

DecodingResponseListener implements Volley's Response.Listener<String>. Its onResponse runs the raw body through SecureRequestHelper.decodeData and passes the result to an abstract onResponse_. Every request site, including the two anonymous listeners in CollectionFragment (the paged list load and the changeCollect call), overrides onResponse_. The underscore name gives no hint that the string is already decoded, and it is easy to override onResponse by mistake and skip decoding. I'm renaming the abstract method to onDecodedResponse and updating the call inside onResponse. Adding a second method alongside the old one would leave two hooks to keep in sync, so a clean rename is better.

Because the method is abstract, any subclass still overriding onResponse_ will fail to compile, whether it has @Override or not. So every anonymous DecodingResponseListener in the project has to change together. The bodies stay as they are. A build that compiles is the main check. A small test should confirm that onResponse delivers the decoded string to onDecodedResponse.